A custom-coupon push notification opens the coupon screen, but the "My coupons" list ignores the push's custom type and shows all of the member's coupons. When the screen opens from such a push, both coupon lists should be narrowed to that custom type.

Today, on first creation (savedInstanceState == null), the activity seeds the tab and copies only args.couponType into listViewModel.selectedFilterOption. The custom type ID that arrives as args.couponId is dropped. myCouponViewModel.selectedFilter is never seeded at all, so "My coupons" always starts unfiltered. That is why a MyECouponCustom push with CustomField1 = "9" shows everything instead of only coupons of custom type 9.

I will wrap the first-creation branch in a block and pass both couponType and customTypeId into the list filter and the my-coupon filter. customTypeId falls back to 0 when couponId is null, which I take to mean no custom type. Keeping this inside the savedInstanceState check means a restored screen keeps whatever filter the user picked afterwards. I should check that the route atlas actually maps CustomField1 onto couponId. The test should open the screen through the MyECouponCustom push with custom type 9 for Mia, who holds none of that type, and expect an empty tickets list once loading finishes.